The TextWatcher callbacks on the phone and code fields in the phone verification dialog use the parameter names i, i1, i2, which say nothing. Give them meaningful names so readers can tell what each argument means, matching the other phone dialogs.

In PhoneVerification2Dialog, the etPhone and etCode listeners override beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, so nothing reads them today. Still, anyone who later adds logic has to look up the Android docs to know which integer is which. Also, the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes "count" easy to misread. I am renaming the parameters to exactly those names, the same as I'm doing in PhoneLoginDialog.

This is a rename of parameters only. The method signatures stay the same, the overrides still match the TextWatcher interface, and the behaviour cannot change. I am leaving the afterTextChanged bodies alone. The only check needed is that the code compiles. A new test would pin nothing down, because no behaviour changes.